The negative branch-length setting is passed around as a bare integer (0, 1, 2). The TreeGram docs call it a 0-or-1 flag, which is wrong. Callers need the three drawing modes, leave, zero and absolute, to be named and documented consistently.

Right now Phylogram keeps `negativeType` as an int defaulting to 1. When a branch length is below 0.0, it switches on that value. Case 0 places the node at xParent plus the negative length. Case 1 clamps it to xParent. Case 2 uses the absolute length. TreeGram.getCoords forwards a parameter named `negativeLength`, and its javadoc says it is "0 or 1 to indicate whether there are any negative branch-lengths". That describes a different meaning, and anyone reading it could pass the wrong value. The fix is to name the three modes as shared constants in InternalF, so both classes refer to the same names.

I'm keeping them as int constants rather than an enum. That way the switch and the existing int signatures keep working, and callers passing literals don't break. The default stays the zero/clamp behaviour. The `default` branch handles any other value. A test should check that each named mode gives the expected x for a negative branch. It should also check that a fresh Phylogram clamps to the parent.